The terminal console module no longer builds. Kotlin callers, such as the consultative request classes and the view model, read `TerminalConsoleManager.instance.terminalConsoleService` as a property. The manager only offers `getX()` functions, so those references do not resolve. The update-dialog call in the consultative flow also has to match the dialog's current callback parameter name.

Callers should be able to read the manager's base URL, Retrofit instance, service, app key and sign key as plain properties. Access before `init` must still fail with the same clear error, so the module compiles again without changing behaviour.

Right now the manager exposes `getBaseUrl()`, `getRetrofit()`, `getTerminalConsoleService()`, `getAppKey()` and `getSignKey()` as ordinary Kotlin functions. Several Kotlin callers already write `instance.terminalConsoleService`. Kotlin only gives property syntax for getters declared in Java, not for Kotlin functions named `getX`, so those call sites fail to compile.

I could rewrite every caller back to the function form. But the callers already agree on the property form, and properties are the idiomatic shape here, so I'll turn each getter into a `val` with a custom `get()`. A property's getter compiles to `getX`, so any Java caller keeps the same method name. For the same reason I can't keep the old functions next to the new properties: the JVM signatures would clash, so the functions have to be replaced, not duplicated.

The bodies move over as they are. `retrofit` and `terminalConsoleService` still check `isInitialized` and throw `IllegalStateException` with the existing messages. `appKey` and `signKey` still read from the lateinit `options`, so they still throw before `init`. Inside `init`, the Retrofit builder switches to reading `baseUrl`. The URL is still read once there, so `setCurrentEnv` must still come before `init`.

I still need to look through this file and the rest of the project for remaining `getRetrofit()`-style calls. Separately, the consultative-latest flow passes `agreeCallBack =` to `ConsultativeUpdateDialog`. The dialog's parameter is probably now `submitCallBack`, which I should confirm against its constructor before renaming the named argument.

A test should pin down three things. Each property returns its backing value. Reading `retrofit` or `terminalConsoleService` before `init` throws with the existing message. And the callers that use property access compile and reach the service.